When the VK app isn't installed, tapping "Войти через VK" shows a "Вход через VK" dialog whose only purpose is to make the user tap "Открыть браузер". That is a wasted step. Without the app, the browser sign-in should open at once. The dialog should stay only for the case where the VK SDK fails. Separately, cancelling the "Email уже используется" dialog currently leaves the user with no hint. It should tell them to sign in by password to link VK.

Today, in AuthActionLambda case 0, when the VK app is missing the code sets stateTwo to true. That opens the "Вход через VK" dialog, and its "Открыть браузер" button (DispatchedAction case 9) launches the browser login with role "master". I want the no-app branch to call the browser login directly through a small helper, openVkAuth(context, "master", "vk"), which forwards to WebAuth.openLogin. The SDK-failure path keeps the dialog, because there the user needs to see the reason ("не удалось открыть VK из приложения") before leaving the app. The browser still returns through "vk-auth?token=…", so that route needs no change. I also update the VkSignIn doc comment so it describes both paths.

For the email-link dialog, the cancel action currently only drops linkToken through AuthFormAction 0. I want to use FlagResetAction 7 instead: it clears linkToken and also writes into the screen's errorText that the account exists and the user should sign in by password to link VK.

The tests should pin down three things. First, without the VK app, no dialog appears and the next started activity is auth/vk/web?role=master. Second, with VKID.token set to null, the dialog shows the failure text plus both buttons, and "Открыть браузер" opens the same URL. Third, with token "vk-token-200", tapping "Отмена" closes the dialog and the password hint appears on screen. The tests that change VKID.token restore "vk-token-100" in a finally block.